The layout code in the position loader's progress bar uses bare -1 for its width and height arguments. That value is hard to read, and a comment is needed to explain it. The code should state plainly that the frame and its fill match their parent. Behaviour must stay exactly as it is.

In PositionLoadTask the bar is built as a FrameLayout whose LinearLayout.LayoutParams take -1 for width. The fill View's FrameLayout.LayoutParams take barFill as width and -1 for height. A comment already explains that -1 means MATCH_PARENT. The literal hides that meaning. Across the project the same pattern shows up in FetchTask, AuthClickListener and AppUtils, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, so I am doing this as a consistent readability sweep and not a one-off.

I will use the named constants from the same LayoutParams class each call builds: LinearLayout.LayoutParams.MATCH_PARENT for the frame and FrameLayout.LayoutParams.MATCH_PARENT for the fill. The constant then reads naturally next to its constructor. Both constants equal -1, so layout does not change. The dp sizes, margins, barFill and the colour stay as they are. The existing comment becomes partly redundant, and I may trim it. No new test is really needed. At most, a check that the bar frame spans the container and the fill spans its height would pin the behaviour down. The raw colour int and other magic numbers are out of scope here.